The enter slide in KindMapper uses the alignment object as its easing, so the 160 ms offset slide does not follow the intended slide curve. Case 14 also casts its input to the wrong type. The enter animation should use a proper slide easing, and case 14 should handle the input type that actually arrives there.

In the Item branch, the enter is built from an offset slide driven by Wrapper kind 13 and a Paddings enter at 160. The slideSpec comes from AnimationSpecs.tween(160, 2, DefaultAlignment.INSTANCE), so an alignment singleton sits where the easing argument goes. The tween then probably runs with whatever curve that object happens to give, not a slide curve. I am replacing it with SlideEasing.INSTANCE and leaving the duration, delay, wrappers and fence ordering unchanged. That means SlideEasing has to exist as a singleton of the easing type that tween expects. I still need to check whether it is defined elsewhere or has to be added alongside this change.

Case 14 casts its input to Stack, but the value routed to that index is probably an ImeAction. The branch ignores `it` and just returns unit, so the wrong cast fails at runtime rather than at compile time. Changing the cast to ImeAction fixes it. Tests should feed an ImeAction into case 14 and check that no ClassCastException occurs and unit is returned. They should also check that the Item enter spec uses the slide easing at 160.